The receive-code-failed helper page, like the WebView, bind-phone and WeChat-bind pages, still reads its UI provider and the provider's view ids and click colour through Java-style getter calls. Now that the provider API is moving to Kotlin properties, these pages should use plain property access. The page must behave exactly as before: the same views found, the same close handling, the same link colour.

In initView, ReceiveCodeFailedHelperActivity gets the provider with getUiProvider(), finds the close button, jump view and its parent with getNavCloseButtonId(), getJumpViewId() and getJumpViewParentId(), and colours the clickable span in updateDrawState with getClickTextColor(). The provider interfaces and BaseActivity are probably being reworked to expose these as Kotlin properties, so the calls become uiProvider, navCloseButtonId, jumpViewId, jumpViewParentId and clickTextColor. I am not adding getter shims or wrappers. Keeping the getter syntax would hold the old API in place for no benefit, and the sibling activities are already getting the same rename. The calls to getPageName() and getIntent() stay as they are for now.

Nothing else in the logic changes. The close button keeps its safe call because some layouts have no close button. jumpViewParent is still dereferenced directly and hidden until validWay arrives. The same rename has to reach every other activity that uses these providers, or the build breaks. A test should check three things: close still triggers back, the jump row starts hidden, and the span is drawn in the provider's click colour without an underline.